The corridor alarm-message playback screen still reaches device, channel, password, account, message and cloud-service functions through the old per-feature provider accessors on ProviderRouter (getDeviceProvider, getDevicePasswordProvider, getAccountProvider, getMessageProvider, getCloudServiceProvider). The rest of the playback and message code is moving to the consolidated service accessors, and this screen needs to follow so the old accessors can be retired. Everything the user sees must stay the same: device-deleted and no-record toasts, the cloud-storage prompt and its navigation, picture loading, password saving, and opening live preview.

Today this fragment looks up channels and devices with ProviderRouter.getDeviceProvider().getChannel and getDevice in many places. These include the argument handling that sets localRecordSupported, videoRecordSupported and cloudRecordManageSupported, the cloud-service check, the no-record fallback, the record query setup that disables querying for devices without "LocalStorage", the per-record extra data set on videoView, showQueryError, the jump to preview and the not-opened-door handling. It also asks getAccountProvider for isVipEnabled and isCloudStorageSupported, getMessageProvider for fetchPicUrls, getCloudServiceProvider to open cloud storage with request code 10086, and getDevicePasswordProvider to save a device password after a successful re-entry.

The need is consolidation. The related files are making the same move: the media alarm playback fragment, the message detail presenter and the corridor live preview all go to getDeviceManagerApi for device and channel lookups and to getMessageService for message calls. This fragment is one of the remaining callers of the old accessors. I map each one to its replacement. Device and channel lookups go to getDeviceManagerApi, and so does saveDevicePassword. The account checks go to getUserProvider, fetchPicUrls goes to getMessageService, and openCloudStorageService goes to getActivityNavigationApi. I keep the arguments exactly as they are: the same serial and channel ids, the same 10086 request code, and the same false flag on saveDevicePassword.

I could keep the old accessors as thin forwarding wrappers and leave this file alone. That only delays removing them and leaves two ways to reach the same service, which is what the consolidation is meant to end. A local helper in the fragment that caches the device manager is also possible, but the other callers call the router directly each time. I stay consistent with them, and I do not risk holding a stale reference across the fragment's lifetime.

There are edge cases to watch. Several call sites are inside try/catch blocks that turn any exception into the "device has deleted" toast or quietly keep the default flags. Others, such as showQueryError, the preview jump and the not-opened-door path, call the router without a guard and rely on only the returned channel or device being null-checked. The corridor live preview checks getDeviceManagerApi for null, so that accessor can probably return null. The old getDeviceProvider was used the same way here, so behaviour does not get worse, but I should check what the new accessor returns before module setup finishes. I also need to confirm that saveDevicePassword on the device manager has the same meaning as the old password provider's method, including the third boolean. The two complex no-record conditions must keep their exact operator structure: the && between the notExist and expired storage checks inside the ||-chain stays as it is, and only the final account call changes.

Other work follows from this. Any remaining callers of the old accessors elsewhere need the same treatment before the accessors can be deleted. Imports in this file may also need tidying, although the accessor changes themselves probably add no new types here.

A test should mock ProviderRouter's services and pin down several things. A null channel gives the device-deleted toast. A shared channel or an unsupported cloud account gives "no record". The cloud prompt text depends on isVipEnabled. openCloudStorageService receives the channel's device id, its channel index as a string, and 10086. fetchPicUrls runs only when the picture list is null or empty. A device-record password is saved through the device manager with the false flag.